The display-mode screens each override the shared ModeAffichageActivity hooks under different names. The authors screen says getListClass, getGridClass, getDetailsClass and getItems, the ParaBD and series screens say getGridFragmentClass and getSortMenuValues, and so on. The authors screen should use the same hook names as its sibling screens, so that the shared base class reliably drives its fragment choice, display-mode key, menu highlight, sort direction, arguments, sort options and subtitle. Its current behaviour must not change.

Today the authors activity returns AuthorImageFragment from getListClass. From getGridClass it returns AuthorListFragment or AuthorImageFragment, depending on StringUtils.isListDisplay. From getDetailsClass it returns PhotoGridFragment. It also reports the mode_affichage_auteur_key display key and the sm_auteurs menu item, always sorts ascending, and builds a fresh bundle with the "/Auteurs" analytics tag and no sortorder key. It offers an empty sort list, and its subtitle is the lower-cased module name. The purchases, ParaBD and series activities are moving to one vocabulary: getGridActivityClass, getListActivityClass, getMosaicActivityClass, getDisplayMode, getSelectedMenuItemId, isSortAscending, getActivityArguments, getSortOptions and getSearchName. These methods carry @Override, so they have to match whatever ModeAffichageActivity now declares. Otherwise the authors screen stops compiling.

I keep every body as it is and rename only the signatures. The fragment hooks need care: each return value must move to the hook that plays the same role in the purchases screen. The grid hook keeps the fixed image fragment, the list hook keeps the isListDisplay switch, and the mosaic hook keeps PhotoGridFragment. Any other caller of the old names, such as menus, fragments or the base class itself, still needs a look. A test should check that the authors screen still picks AuthorListFragment in list display and the image fragment otherwise. It should also check that sorting stays ascending, the sort options stay empty, and the search name is the lower-case module name.